The stock list's two summary figures are labelled as a total amount and a total quantity. They actually carry the total sale value and the total cost value. The names should say what the values are, so that whoever shows or uses them labels them correctly and does not mistake cost for quantity.

The presenter's callback from mGoodsService.requestGoodsList receives two doubles named totalAmount and totalQuantity. It passes them unchanged to mView.onGetGoodsList alongside the accumulated mGoodsList, the page, and the canLoadMore flag, which is true once mGoodsList.size() is no less than count. The paging logic is fine. The trouble is only the naming: these figures are the total sale value and the total cost value, so "quantity" invites a view to render the second number as a count of items. I'll rename them to totalSale and totalCost in the presenter's callback and in IStockListView.onGetGoodsList.

I'm keeping the order and types the same and not swapping the values, so behaviour is unchanged. Java binds by position, so the rename breaks nothing at compile time. That is also why any mismatch would pass silently. The view implementations probably also use the old names in their overrides and labels and need a look, as does the IGetSKUGoods.Callback declaration. A test should confirm that the first double reaches the view as the sale total and the second as the cost total.